When a secondary process such as ":remote" starts after the user has already accepted the privacy terms, it runs the main-process-only extra setup along with the shared initialisation. Secondary processes should still start Bugly, ad platforms and the monitor, but skip the main-only setup.

In TPApplication.onCreate the privacy-event callback runs initBugly, initAdPlatforms, MonitorHandler.initialize and then initMainExtraProcess unconditionally. Every process registers this callback, and consent is shared across processes. So once the user has accepted, a ":remote" process also runs initMainExtraProcess, which is meant only for the main process. The comment above the callback describes all four steps as waiting for privacy and calls the last one the extra main-process setup, but does not say that only the main process runs it. The isMP flag already in scope tells me whether this is the main process. The smallest fix is to guard only the initMainExtraProcess call with it. I could move the whole registration behind isMP, but Bugly, ads and the monitor should probably still run in every process. I'll reword the comment to match.

The test should start a Relaunched-style application whose ActivityManager reports the current pid as "<package>:remote", then idle the main looper. It should assert that isHasAccepted is still true and that no service connections are bound. That pins down that the main setup, which probably binds services, stays out of the remote process.